LoyaltyDetailsItem's marker constructor takes a project-local ConstructorMarker type. Nearby classes use ConstructorMarker, SyntheticDefaultsMarker or wf1 for the same ignored argument. This should be one consistent type, Kotlin's standard DefaultConstructorMarker, so the classes agree and callers can interoperate.

Today LoyaltyDetailsItem has a public constructor that takes a LoyaltyDetailsItemType plus an unnamed.ConstructorMarker. It ignores the marker and just delegates to this(type). The marker only exists to tell this overload apart from the plain one, and callers probably pass null. The trouble is the type itself. Across the codebase the same role is filled by ConstructorMarker, SyntheticDefaultsMarker, wf1 and so on, and none of them match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled subclasses and callers expect.

I'll keep the constructor and its delegation exactly as they are and change only the import and the parameter type. I'm not dropping the overload, because subclasses probably call it. Those subclasses and any other callers still need a look: a null argument stays fine, but an explicit cast to the old type would break. The same swap is going into the other marker-taking classes. A compile check that the subclasses still build, plus one test that constructing an item keeps its type, is enough.